Where the default home layout is chosen, the code casts the first result of the church selection query to ArkClientModel before reading its home theme. The cast is now redundant noise, and the file still imports that model only for it. Please tidy this up with no change in behaviour.

Right now, when the default home layout is picked, the code builds a ChurchSelectDao and takes the first element of queryMany(). It casts that element to ArkClientModel to call getHometheme(), and a hometheme value of 1 sends it down the themed path where the bundle gets the "hometheme" extra. The file imports ArkClientModel only for this one cast. I expect queryMany() already returns a typed list whose elements have getHometheme(), which would make the cast unnecessary. I still need to check the DAO's signature to be sure, because if it returns a raw list, dropping the cast will not compile.

The fix is to call getHometheme() directly on get(0) and delete the now unused import. I'll leave the existing behaviour exactly as it is. That includes get(0) throwing when the query comes back empty; that is a separate issue and not part of this cleanup. A test should confirm that a hometheme of 1 still puts hometheme=1 into the bundle and that any other value does not.